The login code in ChannelUtil uses names that hide what they mean. The login callback's result code is just `i`. The helper that shows the retry-or-exit dialog calls its Activity `app`. The dialog and its two buttons carry names like `dialog_yhxy`, `btn_login_agree` and `btn_login_not_agree`, which read like a user-agreement prompt rather than a login prompt. A reader following the login flow has to work out what each one is. The names should say what the values are, and the login, retry and exit behaviour must stay exactly as it is now.

Right now `login` passes an anonymous `OnLoginProcessListener` to `MiCommplatform.getInstance().miLogin`. Its `finishLoginProcess(int i, MiAccountInfo)` switches on `i`, and -18006 is one of the cases, which only logs. `showLoginDialog(final Activity app)` calls `app.runOnUiThread` and, inside it, builds `dialog_yhxy` with the `login_dialog` style, no title and the `login_dialog_mi` layout. It makes the dialog non-cancelable and shows it, then wires two buttons. The `R.id.login` button calls `login(app)` and dismisses the dialog. The `R.id.qc_exit_game` button finishes the activity and calls `System.exit(0)`. The names are the only problem. `i` says nothing about being a result code. `app` is an Activity, not an Application. `dialog_yhxy` and the agree/not-agree buttons suggest an agreement dialog, while the layout ids say login and exit.

My plan is a local rename and nothing more. `i` becomes `code`. The parameter becomes `activity`, matching `login(final Activity activity)`. The dialog becomes `loginDialog`, and the buttons become `loginButton` and `exitButton` after their view ids. All of these are locals or parameters of private or anonymous scope, so no callers need to change. The renamed `activity` parameter and the `loginDialog` local are captured by anonymous classes, so they have to stay `final` or effectively final. The `activity` name in `showLoginDialog` shadows nothing, because `login`'s own parameter is a separate scope. I am deliberately leaving behaviour alone. That covers the case values and the order of `setCancelable`, `show()` and `findViewById`, since the views exist only after `show()`. It also covers `finish()` followed by `System.exit(0)`. The related ad and real-name classes are getting the same kind of tidy-up of parameter names like `std` and `color`.

Nothing observable should change, so a test would check that the dialog is still non-cancelable. It would also check that the login button starts another login and dismisses the dialog, and that the exit button finishes the activity.